The day/night display mode is stored as a plain integer (the "setMode" preference), and the exam screen, the exercise list, the ability report and several list adapters each test it against bare 1 and 2. Nothing in the code says which number means day and which means night, and the screens disagree on which value they test for. This makes the theming branches hard to read and easy to get backwards. I want every one of these checks to refer to day or night by name, with values shared across the app, while the behaviour and the stored values stay exactly as they are.

In ExamActivity the mode is held in examCurMode and compared with literals in several places. These are the ANIM_DOWN/ANIM_UP handler, which picks the current-button drawable, the mode toggle in setup, the day/night switch click handler, and the font-size colour selection. Other screens and adapters each keep their own mode or model field (AbilityAssessReportActivity's ability_NightModel, MyExerciseActivity, and adapters such as RecomendListAdapter, ProvinceAdapter and MessageAdapter) and test it the same way. The only thing that gives the numbers meaning is a comment like "this condition holds, so it's night mode". Wherever a check tests for 1, a reader has to know that 1 means day.

I'll put named day and night constants in the config interface SysPmtPinterface, next to where the app's parameters already live. Then I'll swap each comparison over, adding the import wherever a class lacks it. This is better than an enum or a boolean isNight. The value is stored and read as an int through SystemParameter.getInt("setMode", 1), so an int constant keeps storage and defaults untouched and makes each call site a one-token edit. Day has to be 1 and night 2, or every branch flips.

I'm scoping this to the comparisons. ExamActivity still assigns raw 1 and 2 when it toggles examCurMode, and it passes 1 to handleTitle. The "setMode" default is also a literal 1. These should probably be moved over next for consistency, but they're behaviour-neutral as long as the values match. The setup toggle's logic stays as it is; only its test is renamed. Other classes that read the mode need a look for comparisons I haven't converted yet. A test should pin the two constant values, so that nobody renumbers them and breaks stored preferences. It should also check that a screen opened with each stored value renders the matching theme.